The contract review step in the e-contract signing flow reports loading progress through an older helper and expects the step listener interface in its old location. Newer steps, such as the contract list and the signed-PDF view, use the shared base fragment's current API. This step should match them, so the whole flow builds and its next button reacts the same way on success and failure.

Today `ContractReviewFragment` calls `updateLoadState` in three places, always with `nextButton`. `showFileName` passes 2 and then shows an error dialog. `onDownloadComplete` passes 1, then sets `activity.currentPage` to `activity.fourthPage` and calls `showCurrentPage`. `openFile` passes 1 before handing the file to `pdfView`. The new fragments (`SigningListFragment`, `PdfViewFragment`) and `OtpFragment` pair `showLoadMessage` with `showLoadResult` on `BaseLoadFragment`. That suggests the base helper is being renamed to `showLoadResult`, and this fragment probably won't compile until it follows. I could keep an `updateLoadState` alias in the base class that delegates. I'd rather not have two names for one operation, so I'll call `showLoadResult` directly.

The codes keep their meaning: 1 for success and 2 for failure, and nothing else in these methods changes. `StepListener` now appears to be nested in `BaseEcontractActivity` under the `unnamed` package. So I import it from there, as `OtpFragment` does; whether this fragment implements it or only refers to it still needs a look. A test should confirm three things. The error path leaves the button in the failure state and shows the dialog. `openFile` restores the button. `onDownloadComplete` still advances to `fourthPage`, and does nothing when `activity` is null.